The transaction screen has no confirmation step before a reset, so a single tap can discard the user's entries. Users should see a confirmation popup first, and it must stay hidden until they ask to reset. This guards against losing work by accident.

Right now TransactionViewModel exposes several observable flags, including errorMessage, isVisible and clipboardEvent. Each is built in the constructor with ComposeRuntime.mutableStateOf, using a default value and the shared progress argument. None of them tracks whether a reset confirmation is on screen, so the UI has nothing to bind a popup to. I want one more public MutableFlag for popup visibility, created the same way and starting hidden. The constructor already uses a local named bool next to bool2, and I take bool as the "off" value. I still need to confirm that bool really holds false, because bool2 seeds isVisible and the two could easily be swapped by mistake.

Keeping this as view-model state, rather than local state in the composable, lets the popup survive recomposition. It also keeps it consistent with the other flags. Beyond the field itself, the class needs methods that open and dismiss the popup, and confirming should run the existing reset logic and then hide the popup. The screen composable has to render the dialog from this flag. Tests should pin three things. A freshly built view model has the popup hidden. Requesting a reset shows it. Both confirming and cancelling hide it again, and only confirming clears the transaction data.